Tests that run one after another in the same JVM leak state through the app's local broadcasts. Activities from an earlier test stay registered and keep receiving broadcasts in later tests, so tests can interfere with each other. Each test should start with a clean broadcast registry.

Host's reset routine clears static singletons between tests: it nulls ComponentPopup's instance, zeroes ApplicationLifecycleHandler's mStartedActivities and mFrontView, then reinitialises SessionManager and clears the Google and Facebook accounts. It does not touch LocalBroadcastManager. That is a process-wide singleton, so receivers registered by activities in a previous test probably stay registered. A later test's broadcast then reaches stale activities and can cause side effects or odd failures.

The simplest fix is to add LocalBroadcastManager to the same reset, nulling its static mInstance with the existing setStatic helper. The next getInstance call then builds a fresh manager with no receivers. The alternative is to unregister each receiver on teardown, but that depends on every activity cleaning up after itself, which is the thing that fails here. The field name mInstance is specific to the support-library class, so I should check that it exists in the version in use, or setStatic will fail. A test should confirm that a broadcast sent in one test never reaches an activity from an earlier one.